This screens file no longer compiles. It still names colour, font-weight, row-policy, weight-modifier and layout-scope types that the project does not provide under those names. The bottom sheets (settings section, paper size, reminder, save/share) are placed inside column content. The share bar and the full-size invoice preview sit inside a box. Their parameters should accept the scopes those callers actually have. The goal is for the file to build and for the screens to render exactly as before, with the same colours, weights, paddings and layout.

Right now the file refers to `ColorValues`, `TextWeights`, `RowPolicy`, `WeightModifier` and `BoxLayoutScope`. Those names do not line up with what the rest of the code uses. `Rows.rowPolicy` gives back a measure policy, the same kind `Columns.columnPolicy` and `Boxes.boxPolicy` already return here as `MeasurePolicy`. The weight argument of `Texts.text` is a font weight. The weight modifier on row children is Compose's layout weight element. So the fix is mostly renaming the referenced types. The behaviour should stay exactly as it is.

The colour helpers become `Color2.WHITE`, `Color2.BLACK` and `Color2.withAlpha`. Every alpha value stays the same: 0.1F for the icon tile, 0.09F for the preview button, 0.12F for the party cards and 0.18F for the placeholder band. Font weights come from `TextWeight.BOLD`, `SEMI_BOLD` and `MEDIUM`. The locals that hold them are typed `FontWeight`, which means I need the `androidx.compose.ui.text.font.FontWeight` import. The row policies for the header row, the parties row, the save-sheet option row and the toggle row all become plain `MeasurePolicy`. `MeasurePolicy` is already imported. I still need to confirm that `Color2` and `TextWeight` resolve without new imports, probably because they sit in the same package. That needs a quick look.

The weight modifiers become `LayoutWeightElement`, created with the same arguments: the weight and `true` for fill. The existing guard `1.0F > Float.MAX_VALUE` stays as it is, along with the `maxWeight` fallback and the "invalid weight; must be greater than zero" precondition. Those checks still run before the element is built. The constructor may or may not be reachable from this package, so that needs a check. I am using the element directly rather than going through a scope's `weight()` helper. The surrounding code already builds these values inline with the composer-level calls, and switching to the scope helper would mean restructuring how `RowScope` is threaded through, which these functions don't do.

For the scope parameters, I am not inventing one shared type. I am matching each function to its caller's layout. `showSettingsSection`, `paperSizeSheet`, `reminderSheet` and `saveSheet` are sheet contents, so they take `ColumnScope`. `shareBar` aligns itself to the bottom centre of the surrounding box. `invoicePreview` sizes itself to the parent box. Both of those take `BoxScope`. The restart-group keys stay unchanged, as do the dirty-bit handling for the scope slot (`changed & 6`, and `(x & 3) == 2` in the preview) and the defaults bitmask documented on `showSettingsSection`. The scope is only used for change tracking and layout, so the parameter type does not affect those bits.

Every caller of these six functions now has to pass a `ColumnScope` or a `BoxScope`. That includes any restart lambdas that re-invoke them, which I probably need to look at. The argument order in `saveSheet` (selectedIndex, changed, defaults, scope, composer, sharing) stays as it is, so only the scope's type changes for its callers. `TourAnchors.anchor` now receives a `LayoutWeightElement` where it used to get a `WeightModifier`. I need to confirm it accepts any `Modifier`.

The first test is simply that the file compiles. Beyond that, a Compose UI test should mount the save sheet with two and three options and check that each option gets an equal share of the row width. It should also check that the parties row splits its two cards evenly, and that the toggle-row title fills the leftover width. A screenshot comparison of the settings section and header would catch any change in the alpha tints or font weights. Finally, there should be one test each that calls the sheets from inside a `Column` and calls `shareBar` and `invoicePreview` from inside a `Box`.